The saved-game fields in GameConfig have names that don't match what they hold. "gems" is really the current node, "difficulty" is the selected gun, and "lives" is the slot count. Code that reads or writes them is confusing and easy to misuse. The fields and accessors should be named for what they actually store, and the tests should keep passing.

GameConfig persists a record whose fields carry misleading names. Hero derives its range from getDifficulty(), and Turret both reads and sets difficulty as its gunIndex, so that field is the gun. upgradeLevels holds which guns are unlocked. The tests set and check "gems" around node progression, so that value is the current node. I'm renaming these throughout GameConfig: node, gun, unlockedGuns, equipped, clearedNodes and slotCount. The read order, write order and debug log stay exactly as they are, because the comments warn that field order is the record layout. Keeping the order means existing saves still load. Only the names change.

Every caller has to follow the rename, including tests that reach accessors through reflection by string name. Those calls won't fail to compile. They will throw NoSuchMethodException at run time. In this test, getGems and setGems become getNode and setNode. The existing assertions already pin the behaviour down: the node value and shell count after finishing, and resuming from a set node.